The comment request methods name their parameters with cryptic abbreviations, such as gurlId, suid and cname, that do not say what they hold. Anyone calling requestCommentList or the related comment methods has to guess the meaning. The parameter names should plainly describe the game, user and user name they carry.

In CommentListProvider.requestCommentList the first parameter is called gurlId and the third suid. Their only use is to fill the "id" and "userid" fields of the JSON request. From those keys, the first is the game's identifier and the other is the user's identifier. The abbreviations explain neither, so I am renaming them to gameId and userId. This touches only the parameter names. The JSON keys, the argument order and the other fields ("index", "pagesize", "imei", "isou") stay exactly as they are, so the request sent is unchanged.

The same unclear names appear in ComCommentProvider.requestComments and in CommentAddProvider.addComment, where cname fills "username". I am renaming those too, to gameId, userId and userName, so all three providers match. Because parameter names in Java do not affect callers, no call sites need updating. Existing tests should pass as they are. At most, a test could check that the JSON keys and values are unchanged.